The method in SettingsDialog that draws the settings menu header bitmap is hard to read. Its single Paint object is named "makeup", which tells a reader nothing about what it is, and the bitmap height is computed with a cast to int that does nothing. Anyone maintaining the header drawing (title on the left, back label on the right, divider line at the bottom) has to stop and work out what these mean. I want this code tidied so its intent is obvious. The rendered header must look exactly the same as it does now.

The header-building method creates one Paint and uses it for everything. It sets the text size from a density-scaled value and reads FontMetrics to get headerHeight. It allocates a bitmap twice that tall and fills it with a dark blue. It draws the title in cyan at a vertically centred baseline. Then it shrinks the text size to 90%, re-reads the metrics and draws the back label in white against the right edge, 10 pixels in. Last, it draws a 2-pixel cyan line at bmHeight-1. That Paint is called "makeup". The name is unclear and hides the fact that it is an ordinary Paint.

I plan to rename it to "paint", the usual Android name. A reader then sees at a glance that one Paint is being reconfigured between draws. I could split it into a separate Paint for each element. That would change the structure, though, and it needs care with the state that carries forward: anti-aliasing is turned on before the title and is still on for the back label and the line. A plain rename keeps every setting in exactly the same order, so the output is guaranteed identical. Splitting would risk small visual differences.

The second change is the bitmap height. headerHeight is already an int, so headerHeight * 2 is an int and the cast does nothing. Dropping it cannot change the value. bmHeight is still computed after headerHeight is first set and before the second font-metrics read overwrites headerHeight. The bitmap height and bmHeight therefore still agree, and the divider line stays inside the bitmap.

One thing to watch is that every use of the old name is renamed. That covers setTextSize, getFontMetrics and measureText, the setColor calls, setAntiAlias, setStrokeWidth, and both drawText calls and the drawLine call. A missed use would not compile, so the compiler catches any stragglers. The variable is local to this method, so nothing outside it needs to change. I will leave the existing comments, including the Japanese one about the right-aligned back label, since they still describe the code correctly. The reuse of headerWidth to mean half the title width first and then the full back-label width is also confusing, but I am leaving it for now to keep this change strictly behaviour-neutral.

For testing, the rendered header should match what it was before. A pixel comparison of the returned bitmap at one width and density would pin that down: same dimensions, same background colour, title and back label in the same places, and the divider on the last row. A quick look on a device in the settings screen is a reasonable sanity check.